The AGP-to-database command can be run with only -b and no database options. In that case it checks the file but skips writing the entry output, and the warnings about CONTIG lines never reach the user. The tool should refuse to start unless -b, -k, -U and -P are all given, and report the missing option clearly. Every checked entry should then be carried through to its output, with those warnings shown.

Today only -b is declared with setRequired(2). The options -k, -U and -P use 1, so the parser accepts a bare -b run, and the comment says that is deliberate: a file can be checked without a database. In AGP2DB, the end-of-entry work (ffimageMaker.endOfEntry, closing ffimageWriter and what follows) is guarded by both canExecute and a non-null connector. Without -k, that work is skipped silently. MakeContigLine is also never given an executer, so the messages it produces probably go nowhere useful.

I will raise -k, -U and -P to setRequired(2), the same as -b, and rewrite the comment. -e and -D stay at 1. I keep the check in setupHiRDB that -U and -P come with -k. It is now redundant through the parser, but it costs nothing and guards other callers. Once the database is mandatory, the null-connector branch in AGP2DB no longer needs to exist, so the end-of-entry block runs whenever canExecute is true. I also wire ffimageMaker.setExecuter(this). That needs ProcesserBase.setExecuter to become public, because AGP2DB calls it on a MakeContigLine.

For tests, a -b-only run should exit with 255 and print "Option -k is required." The in-process check helper still drives AGP2DB without a connector. The end-of-entry step now runs there, so its "0 entries found; exactly one is needed." lines have to be filtered out of the output. A new case should pin down that an object with only a gap line yields the CONTIG warning about an object without a component.